When opening a record's details is cancelled, for example because the screen closes or the coroutine scope ends, the loader treats the cancellation as an ordinary failure. It writes an error into state and clears the loading flag. Cancellation should instead propagate normally and leave no misleading error behind.

Today runOpenDetails catches every Exception, clears detailsLoading and puts a message into errorMessage. Kotlin's CancellationException is an Exception, so a cancelled job ends up in that branch and writes a spurious error to state for a job nobody is waiting on. It also keeps running instead of letting cancellation propagate. The caller in the view model that launches runOpenDetails has the same broad catch, so it would swallow the cancellation again.

I'd rather not narrow the catch to specific exception types, because that would let real failures escape and break the documented promise that failures go to errorMessage. The smallest fix is to rethrow CancellationException ahead of the general catch, in both places. One consequence is that a cancelled load leaves detailsLoading as it was, so the KDoc should say that every outcome except cancellation clears it. A test should cancel a details load mid-flight and check that errorMessage stays untouched.